The host class has renamed its toolbar manager field, and the menu resource object's method for loading raw resource bytes has been renamed too. This menu provider still uses the old names, so it no longer compiles against the host. Everything that reaches toolbar data or loads menu text and tooltip bytes is affected: predefined toolbar entries for the start module, per-document data, and getting or setting menu data by key. The provider should build again and behave exactly as before, using the host's current names, in step with the other menu classes that use the same host members.

Right now this provider goes through `host.toolBarManager` in four places. It walks predefined toolbars from 58 up to `predefinedCount` when `modKey == startIndex`. It reads and writes menu data with the key or-ed with -16 for slots up to 2 and -32768 otherwise. It also takes a local `ToolBarManager` reference in the document lookup. It loads `/g/a1/rbData` and `/g/a1/rTooltipData`, and the per-library text and tooltip bytes, through `host.menuResource.loadResource`. The host now exposes the toolbar manager as `toolBars`, and the resource object's loader is `readResource`. The old references are broken, and the fix is to follow the new names.

I could keep the old names by adding delegating aliases on the host. That would leave two names for the same object and hide call sites that still need updating. The sibling classes that share this host are being moved to the new names at the same time. MenuItemList and MenuBarController switch to `toolBars`, and code that used `resource` or `menuManager` moves to `menuResource`. So a straight rename here keeps the codebase consistent instead of growing a compatibility layer. The type stays `ToolBarManager`, and only the field access changes. The arguments to `readResource` keep the same order and values: a null or library key, a path, 0x2000, 0, and 0 or -1. They are still cast to `byte[]` for the default lib. I assume `readResource` keeps the old method's signature and return semantics. That needs a look in the resource class before I rely on it, especially how it behaves when the resource is missing, because `defaultLib` is built straight from those results.

Nothing else in the logic should move. The key masking, the 4194304 ex-flag check, the `dataCache` lookup and the query calls all stay as they are. I should still search the project for any remaining `toolBarManager`, `loadResource`, `host.resource` or `menuManager` users in files outside this set, since any one left over will fail the build.

A test should pin down behaviour that stays the same. Menu data set through the provider for a slot key of 2 or less, and for a key above 2, must round-trip via the masked key. The start module must still append toolbar entries only from index 58 upward, and skip those with the 4194304 ex-flag set. For an id under 0x2000, the default library must load both data blobs and produce the same text and tooltips as before.